In the selected-medicine cart list, every recommended medicine row shows the one-hour-ready shipping badge, even when the drug cannot be prepared within an hour. Customers are misled about delivery speed. The badge should appear only for drugs that are actually one-hour ready.

In SelectedMedicineAdapter2's bind path, after setting the price and hiding the delete control, the code always calls holder.binding.showOneHourReady(). It never checks the drug, so the badge shows on every row. The drug model has an oneHourReady field. It is probably nullable, so I compare it with == true and treat null as "not ready". Since this is a RecyclerView, holders are recycled, and showing the badge conditionally is not enough. If I only skip the call, a row reused from a one-hour-ready item keeps the badge. So the else branch has to set binding.ivShippingOhd to View.GONE, and that needs the android.view.View import.

I still need to check what showOneHourReady does beyond showing ivShippingOhd. If it also touches other views, hiding only the icon may leave something behind. A test should bind a true item, then rebind the same holder with a false or null item, and confirm the icon is gone.